DetailsItem carries a long run of getters whose names promise one thing but return another field. getCid returns the name, getCoverImage returns the vote, getShareUrl returns the class id, and so on. The player and favourites code reads these misleading names, which makes the data flow hard to follow and easy to misuse. Callers should reach each value under a name that matches its meaning.

In DetailsItem, getSourceId, getAudioLang, getAudioTrack, getCategoryId, getChannelId, getChannelName, getCid, getCoverImage, getDetailImage, getHeight, getIdentKey, getImgAddr, getPageUrl, getPlaylistSize and getShareUrl each return type, img, subClassId, subClassName, name, vote, multi, videoType, classId or className. Their Javadoc says outright that each matches an existing getter such as getType, getImg, getName or getVote. Keeping both names means every reader has to check which field an alias really reads, and some are plainly wrong. getHeight hands back a subclass name, and getPlaylistSize hands back a class name. Documenting them further would not fix the names, so I'm deleting the aliases and keeping the honest getters.

The aliases exist because of callers, and those callers must move too. PlayerState renames its cid, audioLang, audioTrack, coverImage, shareUrl, pageUrl, channelName and channelId fields to detailsName, img, detailsType, vote, classId, className, subClassId and subClassName. Its resetAll and the resetSession Javadoc need the same rename. PPSVideoPlayerActivity uses setDetailsName. The favourite call in the title fragment uses getType in place of getSourceId and the matching PlayerState getters. Other callers of the deleted methods probably exist and still need a project-wide search, or the build will break. getLastError, getPtyId and the getId alias kept below stay as they are. A test should check that the favourite stored from the player gets the same type, name and class values as before.